The radio player service runs two stream players side by side. Streams play through an interim player, while the stream player that the player listener and the player manager expect sits mostly unused. Because of this the player state means different things in different places: the service reports 2 while a stream plays, but the listener reads 2 as paused. A pause also stops the stream outright. The radio list and the history start the service with intents, not through the bound player manager. I want one stream player behind the service, one consistent state, a real pause, and the manager able to drive playback.

Today the base service implements ServicePlayer.Listener and owns a `servicePlayer` from the interim media stack. It also holds a `player` of type StreamPlayer, whose payload is the player listener. `start` sets `playbackState` to 1 and hands the URL to `servicePlayer.play`, and `onPlaying` then moves the state to 2. `isPlaying` reads `servicePlayer.isPlaying`, and `pausePlayback` just calls `stopPlayback(false)`. The listener reads `playState` and `currentRadio` under the base's names, so it sees 2 while audio is playing, which it takes as paused. That mismatch is the core bug, and I can't fix it by renumbering the interim player's callbacks, because the listener and the player manager are built around StreamPlayer.

So I'm dropping `servicePlayer` and the listener interface completely and sending everything through `player`. `start` builds a MediaItem from the current radio's id (or -1) and the stream URL, then calls `player.startPlayback`. It no longer sets the state itself. StreamPlayer's playback-started path sets 1, and `isPlaying` becomes "state == 1". Stops, phone calls and the alarm fallback in MyPlayerService all go through `stopOrReconnect(false, null)`. `releaseService` and `onDestroy` release `player` instead of closing the interim player. `pausePlayback` pauses the stream player and then calls the listener's `onPlayerPause`, so a playing state becomes paused rather than stopped.

Removing the listener interface also removes three callbacks: `onPlaying`, `onFailed` (which passed errors to `playerListener.onPlayerServiceError`) and `onStreamTitle`. Because StreamPlayer's payload is the player listener, it probably reports errors and titles to that listener itself. I still need to check that, so that moving to a radio's next stream and the notification title keep working. `onPlaybackFailed` stays as it is, with the alarm fallback and `pendingNetworkPlay`.

The player manager binds the service instead of sending `_play` intents, so the service needs to expose what the manager and the radio list use. That means the current radio's flow, whether anything has been started, restarting the current stream, and updating the shown radio together with the notification. I'm also pulling the JSON-to-Radio construction out of `play(RadioStream)` into a static helper, so a single stream can be turned into a Radio from outside. `currentRadio` starts as an empty Radio instead of null, so readers of the flow always get a value. Its id is probably -1, meaning no radio yet.

For edge cases: `isOwnPlayerActive` checks `player != null` before reading `playRequested`, because it can run before the player exists. `releaseService`, `pausePlayback`, `stopPlayback` and `start` call `player` without a null check, which assumes the player is created with the service. `restartStream` does nothing when no stream has been started. In the phone-call path, `isPlaying()` now means state 1, so a paused radio will not resume after the call. That seems right.

The tests have to follow the new behaviour. StreamPlaybackTest should get the player through `getPlayer()`, expect state 1 while the stream plays, check the engine as `player.player`, check the chosen URL through `currentMedia.url`, and expect the engine to be null after `_stop`. The radio-list and history tests should bind a real MyPlayerService. They should assert that the tapped radio ends up as `currentRadio` with the right stream, and the radio-list test that tapping the radio while it plays stops it. Because the player manager is a process singleton, each test resets its instance, and the helper skips the action-less start the manager sends before it binds.